The shared-resource teardown method on AppGlobalApplication carries an unclear "2" suffix, though no second variant exists. Callers in startup, onTerminate and the debug screen have to use this confusing name. It should have a plain, self-describing name, with behaviour unchanged.

disposeSharedResources2 drains the sharedResources queue with poll. That call removes each Resettable before resetting it, so each one is reset at most once, and a failing reset is logged while the rest still run. The "2" suffix says nothing about what the method does. Callers have to guess whether some other disposeSharedResources they should prefer exists. I'm renaming it to disposeSharedResources and leaving the body alone. I don't keep a deprecated alias, because every caller can be updated in the same step.

Three call sites need the new name. One is the startup path, where the call sits inside a try/catch that logs the exception and lets startup continue. One is onTerminate, which disposes before clearing the product caches and instance. The third is DebugFragment, which resets user data, disposes, and restarts the app. The other "2" names, such as UserManager2 and resetUserData2, are probably a separate clean-up and stay as they are. A search should confirm that no reflective or string-based caller uses the old name. A test should pin down that calling disposeSharedResources resets each queued resource once, leaves the queue empty, and keeps going after one reset throws.